The rename screen for the Bluetooth module causes trouble in several ways. After a successful rename it unpairs every bonded device on the phone, so the user loses headsets, cars and everything else, when only the renamed module should be forgotten. A reply from the module with no comma, such as a bare "r", crashes the screen when it should be reported as a failed rename. Opening the screen with Bluetooth off gives no prompt to turn it on. Leaving the screen while not connected leaves the Bluetooth service running. All four should behave sensibly.

Today the reply handler splits the incoming message on commas and reads separated[1] directly. That works for "r,ok" and "r,no". A message with no comma gives an array of length one, though, and the index throws. The existing comment even admits that such a reply leaves no second field to read. I want a missing second field to count as failure, exactly like "r,no". So I'll check the length before comparing to "ok". That sends it down the same error-dialog path, and the static flag never gets set. That path stays the only route to success, so the stored name and PIN still change only on a confirmed "ok".

The bigger problem is removepaireddevices in the background task. It walks getBondedDevices and calls removeBond by reflection on each one, and the comment there says plainly that it removes every bond on the adapter. The fix is to know which module we talked to. The connection callback already has the address when the link comes up, so I'll keep it in a field and skip any bonded device whose address doesn't match. Filtering inside the existing loop keeps the reflection and the per-device exception swallowing unchanged. An alternative would be to look the device up with getRemoteDevice and unbond just that one, but the loop is already there and only needs the guard. If no connection ever happened the field stays null, and then nothing matches and nothing is unbonded, which is the conservative outcome.

onStart is currently empty. I'll have it check bt.isBluetoothEnabled() and, if Bluetooth is off, fire ACTION_REQUEST_ENABLE with a request code. That means a new BluetoothAdapter import. Whatever handles that result later probably needs a look, but the prompt itself is the missing piece.

In onDestroy, stopService sits inside the connected-state check, so a screen closed while not connected leaves the service alive. I'll move it out so it always runs, while disconnect stays conditional. ScrollingActivity has the same pattern and gets the same treatment. It also leaks its 3-second refresh Runnable past destroy, so its handler and runnable become fields that are removed in onDestroy. The room query in databaseHelper selects * across a join, so the id can come from the wrong table. Selecting td.* fixes that.

For tests, the rename test should pair several devices with the module last, feed a bare "r" and expect the error dialog, and then after "z,ok" wait until the module's bond reaches BOND_NONE. It should assert that another device is still BOND_BONDED and that the link is down. The main-screen test should destroy the activity, idle the looper past one refresh interval, and see nothing still scheduled. A database test should check that an app's id survives the room join.